On the King Jackpot screen, the control meant to show jackpot results opens the Starline result screen instead. Players who tap it expect that game's own results. It should open the King Jackpot result screen. The other control, which goes back, should keep working as it does now.

JackpotNavClickListener holds a kind and a KingJackpotActivity. In onClick, kind 0 starts StarlineResultActivity, and any other kind calls onBackPressed. That is the bug. This listener sits on the jackpot screen, yet it routes to the Starline results. The starline list already opens its own result screen, so the jackpot screen should mirror that and open KingJackporResultActivity. The history cards already send jackpot results there, in their default case. I'll point kind 0 at that same class, so both entry points land in one place. I'll keep the odd spelling of the class name, because renaming it would touch other files.

The back branch stays as it is. The import of the starline result class goes away, and the class comment needs to say that kind 0 opens the jackpot result screen. A test should click a kind 0 listener on KingJackpotActivity and assert that the next started intent targets KingJackporResultActivity. It should also check that any other kind goes back and starts no activity.